LiveWallpaperListViewModel, along with several other classes, refers to the list-info type as `ResListUtils$ResListInfo`. Javac cannot resolve that name, so these files do not compile. They should use the normal Java name for the nested type so the module builds again.

The class imports `com.evmerel.theme.utils.ResListUtils$ResListInfo`. In the cache-update branch it casts `objs[1]` to that type so it can read `fromSetting` and `resType`. `$` is a legal identifier character, but `ResListInfo` is a nested type of `ResListUtils`. Source code has to name it `ResListUtils.ResListInfo`, because the dollar form is only how it is named in bytecode. So the import and the cast cannot resolve.

I'll import `ResListUtils` and write `ResListUtils.ResListInfo` at the use site. I prefer that to importing the nested type directly, because it matches how several other files in this set reference it, such as StaticWallpaperListViewModel and BehaviorWallpaperListViewModel. Behaviour doesn't change: the cast, the length check on `objs`, and the `updateDataToCache` call stay as they are. The same rename is needed wherever the dollar form appears, including `DataGatherUtils$DataGatherInfo`. The real check is that the module compiles. A small test could pass a `ResListInfo` with `fromSetting` set and confirm that the setting cache list is the one updated.